The barcode format mapping refers to the scanning library's format enum through an unclear name, a.a.a.y, rather than the real ZXing BarcodeFormat type. That makes it hard to read, and it breaks when the project builds and tests against the actual ZXing library. QR and UPC-E lookups should resolve against the genuine type.

BarcodeFormatMap builds a static switch table sized by the format enum's values() length. It stores 1 at the ordinal of QR_CODE and 2 at the ordinal of UPC_E. Each assignment is wrapped in a NoSuchFieldError catch. The enum is reached through a.a.a.y, which is unclear and does not line up with com.google.zxing.BarcodeFormat. The new tests encode frames with MultiFormatWriter and BarcodeFormat directly, so the decoding path probably has to agree on that same type.

I'll import com.google.zxing.BarcodeFormat and use it in all three places: the array size and both ordinal lookups. The table shape, the values 1 and 2, and the catches stay as they are, so callers switching on formatOrdinals behave the same. Other places that still refer to a.a.a.y (for example, code that switches on this table) probably need the same rename, and that still needs a look. A test should show that QR and EAN frames decode through the handler, which depends on the format mapping resolving.